The chat composer and its actions menu still take the old `model.ChatState`. The screens that host them now hold `app.chat2.ChatUiState`, so the composer cannot be fed the state the chat screen really has. Prefill, draft, pending inserts, session and conversation identity, and the sending flag all need to come from the new UI state, with the same behaviour as before. That covers restoring the draft when the session changes, showing and consuming a prefill once, and the idle, submitting and streaming send states. The theme accent fallback should also build cleanly.

Today `chatComposer` and `composerActionsMenu` both declare their chat state as `model.ChatState`. The composer reads several things from it. It takes `prefill` and `draft`. It calls the functions `conversationId()`, `conversationVersion()` and `sessionKey()`. It checks `isSending` to choose between IDLE, SUBMITTING and STREAMING. The session key drives a remembered `ConversationKey` of id and version. That key keeps its values until the session key changes, and the load effect is keyed on it together with the chat state itself. The hosting code has moved to `app.chat2.ChatUiState`, so these signatures no longer match what callers pass, and the composer has to speak the new state's vocabulary.

The new state names things differently. The prefill is `composerPrefill`, and the id and session are reached through `getConversationId()` and `getSessionId()`. The version is a plain `conversationVersion` property, and sending is `isSendingMessage`. `draft` keeps its name. The lowest-risk path is to change the parameter type and rename every access in place, without reshaping the composer's logic. I'm keeping the `comp.f(...)` change check on the session id, the `ConversationKey` capture, and the invalidation on `chatState` for the load effect. I could add an adapter that turns a `ChatUiState` back into a `model.ChatState`, but that would keep two state models alive and hide which fields the composer really depends on. Reading the new state directly is clearer.

One edge case matters. `ConversationKey` has to keep capturing the id and version only when the session id changes, not on every version bump. Otherwise a restored draft would be dropped or reapplied mid-conversation. The null conversation id path still looks up `LocalChatSession` for the default model name, so new chats keep their default model label. `model.activeStream(chatState)` now gets a `ChatUiState`. I'll need to check that it has an overload for it, or add one, because the STREAMING branch depends on it. The same goes for `composerActionsMenu`'s body and for anything else that forwards the state.

Other code has to follow. The composer's restart block has to carry the new type. The effects that consume state have to read `ChatUiState` fields. The prefill-consumed effect reads `composerPrefill` and reports its id. The insert effect reads `pendingInsert`, writes its text into the restored text, and reports the insert's id. Callers in the catalog and preview code have to construct or pass `ChatUiState`. Separately, in `themeAccentColor`'s fallback branch, the call to `k0.d_2.j()` needs an explicit `<Unit>` type argument. Without it the type probably can't be inferred where the result is discarded, so I'll add it.

A test should pin down several things. With `isSendingMessage` false the composer shows IDLE. With it true and no active stream it shows SUBMITTING, and with a stream it shows STREAMING. A `composerPrefill` should be reported consumed exactly once with its id. Changing only `conversationVersion` should leave the captured `ConversationKey` alone, and changing the session id should refresh it. A null conversation id should fall back to the session's model name.